A slow drag on a button never cancels the press, the tap vibration or the pending long press. Only a single jump of more than 40 px between two move events does. Moving the finger more than 40 px away from where it pressed should cancel the press, so a drag-off is not taken as a tap.

In ACTION_MOVE, GYTextButton compares the raw screen coordinates xx/yy with mLastMotionXX/mLastMotionYY. If either axis differs by more than 40, it clears isPlayDown and isNotShake, sets isMoved and removes mLongPressRunnable. The trouble is that the handler then overwrites mLastMotionXX/YY with the current position on every move. So the check only measures the step since the previous event. A finger creeping away in small steps never passes 40 and still fires the tap or the long press. If I stop updating those fields during the move, they keep the press point, which is probably set on ACTION_DOWN and still needs a check, and the same comparison becomes a total-distance check.

The resize path uses the local mLastMotionX/Y, which still advance per move, so resizing is unaffected. The same per-step update sits in the sibling button classes, and they need the same fix and comment wording. A test should drag slowly in steps of about 10 px to a total over 40 on one axis and expect the long press to be cancelled. A drag that stays within 40 px of the press point should still be accepted as a tap.